When the VPN service gets a start command while the previous session is still tearing down, that start should be dropped. The service should still stop itself once the teardown finishes, and Android's foreground-start requirement must still be met. A repeated start while the service is running should also keep it sticky rather than marking it not sticky.

In onStartCommand, BoxService consumes headlessStartRequested first. If `running` is true it returns START_NOT_STICKY, so a second start during a live session marks the service not sticky, and it probably won't be restarted after being killed. A start that arrives while `tearingDown` is set falls through into the normal start path. That races the teardown, which ends in stopSelf. I want the running case to return START_STICKY. For the teardown case I want an early exit that calls showForeground(), because a foreground start must post its notification, and then returns START_NOT_STICKY. The notification then goes away with the service when the teardown's stopSelf runs. I'm not queueing the start for after teardown, because that would add state and fight the stopSelf that is already coming.

Since headlessStartRequested is cleared before both early returns, a dropped start leaves no leftover request. For the test, I'll hold the Mobile class lock so Mobile.stop blocks and keeps the teardown in progress. Then I'll call BoxService.stop(), wait for tearingDown, and send a second startCommand. After tearingDown clears, the service should be stopped by itself and `running` should be false.